When every trans link from a source is removed, whether one at a time or by removing all links to a given target, the source is still listed as a source for that link name. A rule that asks for the sources of a trans link then gets stale entries. Once a source has no targets left, it should disappear from those queries.

In BasicTransLinkManager, removeLink takes the target out of the source's target list and leaves the source entry in place even when the list ends up empty. The loop that removes links to a target does the same for every entry. hasLinkFromSource works around this by checking for emptiness as well as null. The source query, probably querySourcesForTransLink, builds on the sources map and so still returns sources that no longer have any targets. I would rather fix the map itself than add emptiness filters to each query. So when a list becomes empty, I drop its source: removeLink removes it from getSources(linkName), and the iterator loop calls i.remove() so it does not hit a ConcurrentModificationException. The emptiness check in hasLinkFromSource stays and is harmless, but its comment no longer holds.

The test covers both paths. It adds links a→a', b→b', c→c', removes everything to c' and the single a→a' link, then expects the sources to be [b] and the trans link names from a to be [].